Two bugs show up on the device data screen. If a chosen photo cannot be decoded, the avatar upload crashes instead of telling the user it failed. Selecting an item in the device list also does not bring that item into view, because the list scrolls on the wrong axis.

The upload path decodes the file at `path` with `BitmapFactory.decodeFile` and hands the result straight to `Bitmap2StrByBase64`. `decodeFile` returns null when the file is unreadable or not an image, and that null probably blows up inside the Base64 conversion. I'll check for null right after decoding, show the existing single-confirm dialog with "图片处理失败", and return before `shapeLoadingDialog.show()` runs. That way no loading spinner is left hanging and no request goes out. The round icon has already been loaded from `path` by then, and that stays as it is.

In the scroll helper, when position `n` is between `firstItem` and `lastItem`, the code takes the child at `n - firstItem`, reads its `getTop()` and scrolls vertically. This `mRecyclerView` is probably laid out horizontally, since the vertical scroll doesn't line the item up. I should confirm that in its layout manager. The fix is to read `getLeft()` and call `scrollBy(left, 0)`. The branches that use `scrollToPosition` stay unchanged. A test should check that a visible item ends up at the left edge, and that an undecodable path leads to the dialog and no upload.